On the photo edit screen, opening it without gallery permission behaves badly. On first launch on newer Android, users get sent to the settings prompt instead of seeing the system permission dialog. When a dialog does appear, granting it does not reliably load the photo. While permission is pending, the screen is left half set up: no crop mode, title or working back button. The image upload also leaves a file handle open, and tapping "fit image" can fail when no crop mode was given. The screen should ask for permission normally, stay fully usable while waiting, and load the photo once access is granted.

Right now the permission branch has three problems. On TIRAMISU and above the rationale check is inverted. `showMediaPermissionSetting` runs when `shouldShowRequestPermissionRationale` is false, which is exactly the first-ask case, so a fresh user never sees the system dialog. The request itself goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, while the comment says this fragment's `onRequestPermissionsResult` is the one matching request code 1000 and calling `loadFile`. Both API branches then `return` early, which skips the `cropMode`, title and back button setup that follows the block.

I'll flip the rationale condition so the settings prompt appears only when a rationale is warranted, and otherwise the permission is requested. I'll switch both branches to the fragment's own `requestPermissions`, so the result arrives where `loadFile` is triggered. I considered keeping the early return and repeating the crop, title and back setup inside `onRequestPermissionsResult`. That would duplicate setup code and still leave a broken screen on denial. Instead I'll track a local `canLoad` flag: it becomes false when a request or prompt is issued, `loadFile` runs only when it stays true, and execution always falls through to the rest of the setup. The comment needs rewording to match.

Two smaller fixes go along with this. In the upload path, `IOUtils.toByteArray(new FileInputStream(imageFile))` never closes the stream. I'll wrap it in try-with-resources so it closes whether reading succeeds or throws, inside the existing try. In the click handler, `tv_fit_image` passes `cropMode` straight to `setCropMode`, while the setup code already guards against null. `cropMode` can be null when none was supplied, so that tap probably fails, and I'll add the same guard there.

Tests should cover these cases. First launch on API 33+ without permission should show the system dialog, not the settings prompt, and below 33 the storage request should appear. In both cases the crop mode, title and back button should be set before any answer. Granting should lead to `loadFile` through the fragment callback. With permission already granted, the image should load immediately as before. Tapping fit with no crop mode should not crash. After an upload the image file stream should be closed, including when reading fails.